The live programme and voting endpoints on the API client are having their parameters renamed: the programme date filter and the vote request body get new names. The live repository still passes its arguments under the old names, so it no longer lines up with the client. It needs to keep sending exactly the same values (the day-start date for programme listings, and the topic and option for votes) under the new names.

Right now getProgrammeList and the tree variant that feeds getProgrammeListNode both call liveApi.listProgrammesInRange(roomId, future, startTime = DateUtils2.getDayStart(System.currentTimeMillis())). vote calls liveApi.userVote(voteRequest = VoteRequest(topicId, optionId)). These are named arguments, so once the LiveApi parameters become programDate and body, these call sites stop compiling. I could switch to positional arguments, but listProgrammesInRange probably has other optional parameters, and a positional call could quietly bind the date to the wrong slot. Keeping named arguments and just updating the names is clearer and keeps that protection.

The values stay as they are. The date is still the day start of the device's current time, so it still depends on the device clock. Per the existing comment, both programme calls have to change together, otherwise the flat and tree views would ask for different ranges. Other LiveApi callers in the project probably use the same names and still need checking. A test should confirm that both programme requests carry the same day-start value under the date parameter, and that the vote request body still contains the topicId and optionId.